Several comments in MainActivity describe behaviour in terms of calls that appear nowhere in the code. Examples are task.h(), dataSnapshot.l(), oneSignal.a().a() and oneSignal.a().d(). The statements beside them use readable names such as task.isSuccessful(), dataSnapshot.hasChildren() and oneSignal.getSubscriptionStatus(). A reader cannot match these comments to the lines they explain, and that makes the review flow, the folder navigation and the OneSignal registration logic harder to check. The comments should name the same calls the code makes, with their meaning unchanged.

The comments in MainActivity are accurate about behaviour but cite methods by names that do not exist here. The review-flow Javadoc says "task.h()" where the code checks whether the task succeeded. The folder-navigation comment says "dataSnapshot.l()", and the branch is probably dataSnapshot.hasChildren(). The push registration block reads the token through oneSignal.getSubscriptionStatus().getPushToken(), yet its comment says "oneSignal.a().a()". The feedback block tests and appends oneSignal.getSubscriptionStatus().getUserId(), yet its comment refers to "oneSignal.a().d()". Anyone auditing the logic has to guess which real call each opaque name means.

I only reword the comments, so no executable line changes. That makes this safer than tidying the surrounding code at the same time. For each one I take the name from the statement it describes. That gives task.isSuccessful(), dataSnapshot.hasChildren(), "the push token from oneSignal.getSubscriptionStatus()" and "the user id from oneSignal.getSubscriptionStatus()". I keep the two OneSignal comments separate because one is about the push token and the other about the user id, and merging them into a single "id" would blur that. The Javadoc text about the store-page fallback, feedbackOnFailure and the null bottomNav stays as it is. So does the note that the stored id changes only after the server confirms.

The same style of comment appears in other classes, such as the refreshLayout.isRefreshing() note in ChannelVideosFragment and the isPlaying() notes in ActivityPlayVideo. Those are being fixed in the same pass, and further files probably need a search for leftover short names like these. There is nothing here for a test to pin down. The checks are that the build still compiles and that each comment names exactly the call in the code beside it.